The image picker screen's title and subtitle should come straight from the screen's image type. Today they are read through a cast of a wrapped value, which no longer fits how the type is exposed. Both the empty and the selected states must keep their right texts.

When the picked uri changes, the binder sets `binding.title` and `binding.subtitle`. With no uri it uses `title` and `description`, and with one it uses `selectedTitle` and `selectedDescription`. Each of those four reads goes through `imageType.value as ImageViewModel.Type`. That assumes `imageType` is a holder with a `value` that has to be cast. It probably is now the type itself, so the `.value` access no longer fits and the cast is just noise. The cast would also fail at runtime if the held value were ever null or of another class. I'll read the four properties directly off `imageType`. Where `imageType` is declared, and that it really has this type, still needs a look.

I'm not keeping a single cast in a local variable. That would still depend on a `value` that shouldn't be there. The uri branching and the rest of the block stay as they are: the camera icon, the avatar and the button visibility. A test should check both states. With a null uri the title and subtitle show the plain title and description. Once a uri is set they switch to the selected texts.